When I open a saved catch from the list and then edit it, the map button opens at where my phone is now, not where the fish was caught. A stored entry should keep its own place, and only a new entry should pick up the current location.

In ShowImageActivity the background runnable calls getLocaleAddress whenever isGPSEnable is true, whatever screen opened the activity. Only the runnable it posts back through handler checks that from is not "listView" before it fills in the address. So the lookup still runs for a stored entry. getLocaleAddress probably also writes the current fix into the shared longitude and latitude fields, and those are what the map button later sends. That still needs a look, but it would explain why a saved entry jumps to the phone's present position.

Guarding only the UI update is too late, because by then the lookup has already run. I'll add the same from-is-not-"listView" check to the background runnable, so the lookup never starts for list entries, and update the comment to cover the coordinates as well as the address. A test should leave stale values in ShowImageActivity.longitude and latitude and give the LocationManager a last known location somewhere else. It then opens "Morning" from the list, edits it, and taps location_gps with the country code set to "CN". The lati and lon extras must still carry the catch's stored coordinates.